While a banner image in the home header is loading, or when it fails to load, the banner view shows nothing or keeps an old image. It should show the configured placeholder while loading and the error drawable on failure, so the user sees feedback.

The holder loads the banner with Glide into a custom SimpleTarget rather than straight into the ImageView. That way onResourceReady can turn the drawable into a Bitmap with BitmapUtil.drawableToBitmap and cache it under the raw imgUrl. The catch is that a custom target only draws what it is told to. Its base callbacks for load start and load failure do not update any view, so whatever `options` holds for the placeholder and error drawables probably never reaches imageView. The view stays blank, or, since banner holders are recycled, it can keep showing the previous page's image.

I keep the custom target, because the bitmap caching depends on it. I override onLoadStarted and onLoadFailed to call imageView.setImageDrawable with the drawable Glide passes in. Both are marked Nullable. A null clears the view, which is the right thing for a recycled holder. A test should check that the view shows the placeholder while loading, the error drawable after a bad URL, and the loaded bitmap on success.